The packet parsers that read JSON responses call the project's JSON classes through short, meaningless method names like q, a, r, o and d. One array type is even referenced as json.b. The calls are hard to read and check against the response fields. The parsers should use the descriptive, standard-style accessor names, and parsing behaviour should not change.

In QueryOauthInfo.parseData I fetch the "data" array with q and take its size with a. Each element comes from r. The platform, user_account, user_alias and portrait_url strings come from o. The array type is written as com.wellebex.winner.json.b. None of this says what it does, and the same opaque calls appear in UserInfoSimpleListQuery, InvitationRankPacket, UserInfoQuery, MarketCountRequest and AssetBalanceRequest. Those files also use d for key presence and k for ints, and some import a JSONArray2. The fix is a mechanical rename to the familiar org.json-style names: getJSONArray, length, getJSONObject, getString, has and getInt. The array type becomes com.wellebex.winner.json.JSONArray. I'm not adding wrapper helpers around the old names, because that would keep two vocabularies alive.

Semantics must stay identical. Here the list is still created even for an empty array, so it yields an empty list, and it is null before parsing. The field mapping stays platform to thirdName and user_account to hsOpenId. I still need to confirm that the renamed methods behave exactly like the old ones, especially in how getString treats missing keys. Every other caller of the old names across the project needs the same update. A test should feed empty and populated "data" arrays and check the resulting list contents.